Three Robolectric test classes that talk to mosquitto repeat the same setup and teardown: start the broker once per class, stop it afterwards, and close every screen after each test. Keeping these copies in sync is error-prone. The broker lifecycle should live in one shared place.

Today PubSubLentoTest, PubSubRapidoTest and ConfiguracionYSalidaTest each declare their own static @BeforeClass calling Pantalla.iniciarBroker, @AfterClass calling Pantalla.detenerBroker, and an @After calling Pantalla.cerrarTodo. The bodies match across the three, so any change to broker handling has to be made three times. I could move the calls into Pantalla as a JUnit rule, but an abstract base class is simpler here. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods from a superclass, and RobolectricTestRunner probably honours that too, so extending the base keeps the per-class broker lifetime unchanged.

I'll add an abstract ConBroker holding the three methods under the same names. Each test class then extends it, and its own copies and the now-unused org.junit.After, AfterClass and BeforeClass imports go away. The subclasses must not redeclare those names, or they would hide the inherited methods. No new test is needed. The existing suites passing with the broker still up and screens closed between tests is the check.